The precise-log sheet needs a date picker where only today or earlier can be chosen. The existing "not before today" validator implements an unclear internal interface, so Compose Material3's date picker cannot use it. It should plug straight into the picker as its selectable-dates rule.

NotBeforeDayValidator holds startOfCurrentDayUtcMillis. Its single check method takes a UTC millisecond value, returns true at once when that value equals the stored start of day, and otherwise compares day counts using the zone of Calendar.getInstance. Per the doc comment, a date one day later gives between = -1 and is rejected. Right now it implements A4_2 through a method named a, which is unclear and not the type Material3's DatePicker state accepts. The new PreciseLogSheet composable builds its date picker from rememberDatePickerState, so the validator has to be a SelectableDates.

My plan is to implement SelectableDates and rename a to isSelectableDate, keeping the same signature and body so the day logic is unchanged. An adapter around A4_2 would add a layer for no gain. Any other caller of a or users of A4_2 probably still need checking. A test should pin that today is selectable, that earlier days are allowed, and that tomorrow is refused.